The dashboard fragment imports its generated binding class under an alias that hides the real name. The alias makes the binding type harder to trace and search for. The fragment should refer to the binding by its actual generated name, with no change in behavior.

Right now DashboardFragment imports databinding.FragmentDashboradsBinding and renames it to FragmentDashboardBinding with an import alias. That alias is then passed as the type argument to Hilt_DashboardFragment, together with R.layout.fragment_dashborads. The alias only hides the misspelling "dashborads" that comes from the layout name. It also means a search for the generated binding class won't find where it is used, and the name in the code no longer matches the layout. The other fix the code suggests is renaming the layout so the generated class is spelled correctly. That would touch resources and probably other references outside this file, so I'll stick to dropping the alias and using FragmentDashboradsBinding directly.

In this file I need to change the import and the generic argument of Hilt_DashboardFragment. If anything else here still uses the alias name FragmentDashboardBinding, it won't compile, so I should search the rest of the file for it. The type is the same either way, so there's no behavior to test. A successful build is the check that matters.